The task that fetches the user's id calls getUserId on the DAO it gets from the database, but that DAO has no such query. Fetching the current user's id needs a DAO query returning the single stored user's id, or null when there is none.

Today the generated UserDao implements PlanDao's queries, such as getCurrentPlanName, and each one runs through CoroutinesRoom.execute. Nothing answers getUserId, though the id fetcher relies on it. So I declare getUserId as an abstract suspending method on PlanDao, returning Integer. I then implement it in UserDao on the same pattern as its neighbours: run "SELECT id FROM users LIMIT 1" with no arguments and no transaction, move to the first row, and read column 0. The cursor is closed and the statement released in a finally block.

Edge cases: an empty users table and a NULL id both give null, so the Integer stays nullable. If there are several users, LIMIT 1 picks an arbitrary row, which probably needs a look. Other PlanDao subclasses must also implement the method. A test should pin down null for an empty table and the stored id for one user.